Several test classes each carry their own copy of the helper that walks a view tree to find views or the RecyclerView a given adapter fills. HomeworkTest has one, and so do CourseDetailTest, AttendanceTest and CalendarTest. These copies should become one shared helper that all the tests use, so that a fix or change to it lands in a single place.

HomeworkTest has a private recursive `listOf(root, adapter)`. It returns the root if it is a RecyclerView whose adapter is the given one; otherwise it descends into a ViewGroup's children and returns null if nothing matches. CourseDetailTest has the same function. AttendanceTest and CalendarTest have a private `views` flattener and do the same lookup with `filterIsInstance`. I am putting `views` and `listFilledBy` on the shared `AppStart` object. Both keep the same semantics: the first RecyclerView in a depth-first walk whose adapter is identical to the given one, or null. Callers that relied on the non-null form now add `!!`.

In HomeworkTest this means deleting the private `listOf`. Any call site in the file has to point at `AppStart.listFilledBy` instead, which still needs a check. The private name also overloaded Kotlin's stdlib `listOf`, so removing it ends that confusion. After that, the `View`, `ViewGroup` and `RecyclerView` imports may be unused and need a look. No new test is needed, since the existing tests cover the helper's behaviour as long as they still pass.